Sprite files from the cache do not load reliably. The table parser sizes some per-frame arrays differently from others, seeks to the wrong positions for the header and the palette, and keeps the sprite origin in a form that its consumers do not agree on. Multi-frame sheets, textures and frames marked with a trailing extra block can come out misaligned or broken. Every sprite, pixel buffer and texture built from a sprite file should get the right frame count, origin, frame bounds, palette and pixels. The name-based loaders should return what the id-based ones do.

`parseTables` reads a sprite file from its tail. It takes the frame count from the last two bytes, seeks back to a header holding the origin and palette size, reads four per-frame tables (x, y, width, height), seeks again to the palette, and then decodes each frame's index block. The frame count is kept scaled and unscaled through one consistent pair of factors: every loop and the `ObjectDefinition.blocks` allocation use `764623883`. But `frameX` and `frameWidths` are allocated with other factors, so their lengths need not match the count the loops run over. That is enough to break any sheet.

The seeks have the same kind of fault. The first write to `reader.offset` uses `228932457`, but the header seek uses `1661102340`. The palette seek subtracts `frameCount * 110829192`, while the header seek subtracts `1822023768 * frameCount` for the same span of per-frame tables. When a frame's flags mark a trailing extra block, the skip adds `total * -319846606`. So the next frame's flags are probably read from the wrong place. I am making every offset write use the one factor the first seek uses, and making the palette seek subtract the same table span as the header seek. That is the smallest fix that keeps the reader's existing convention, rather than adding a new way to position the reader.

The origin is stored as `readUnsignedShort(...) * 1427930946` (and a different factor for Y). `Sprite2` then multiplies it by `1144730429`, and the `PixelBuffer` path multiplies by `2146878929`. The texture path in `TextureDefinition` and the new palette-sheet loader read `SpriteLoader2.originX`/`originY` directly. I will store the origin as read and have the `PixelBuffer` path assign it the same way the `Sprite2` paths already do. Whether those fields' own conventions are right still needs a look. The reader type also changes from `PacketBuffer2` to `Buffer2`, including the static `readVarIntLoop` call, because the parser only needs plain buffer reads.

`Sprite2` exposes its frame bounds as `offsetX`, `offsetY`, `width` and `height`, not the `frameX`-style names that `PixelBuffer` uses. So each place that builds a `Sprite2` has to assign those fields, and the pixel count has to come from `height * width`. The palette lookup stays as it is, with the index byte masked by 255 so that 0x80 selects `palette[128]`. The name-based loaders currently hand off to `SpriteArrayLoader.load` and `SpriteSingleLoader.load` with unclear trailing arguments. This class already has `loadPixelBufferArray` and `loadFirstPixelBufferDirect`, so I will call those directly, and lookup by name and by id cannot drift apart.

Edge cases: the palette size is stored minus one and masked to a byte, so it runs from 1 to 256, and the palette seek must subtract `(paletteCount - 1) * 3`. A file with one frame must still produce length-one tables. Frames stored column by column (flag bit 0) must fill the same index positions that row order does. The extra block (flag bit 1) must be skipped by exactly `total` bytes. Outside this class, `TextureDefinition` now reads `SpriteLoader2` fields in place of another header holder, and the new `ArchiveEntryLoader` copies all frames. Both depend on these tables being consistent.

A test should build a small payload by hand. It needs two or three frames of different sizes, a known origin, a short palette, one frame in column order, and one frame with the extra-block flag followed by junk bytes. Then it checks that every table has length equal to the frame count and that origin, bounds and palette match what was written. It also checks that each frame's index bytes are correct, especially the frame after the skipped block. It should also check that a pixel byte of 0x80 maps to `palette[128]`, and that loading by name gives the same result as loading by id.